Opening a presentation from the files screen fails on Android 7 and newer. Handing the viewer a plain file path crashes the app or shows nothing. Tapping a presentation should open it in an external viewer on current devices as it does on older ones.

When a file in the grid is tapped, the click handler builds an ACTION_VIEW intent for a File under SDCARD_PATH_PRESENTATION and passes Uri.fromFile(file) to the viewer. From Android 7 a file:// Uri leaving the app triggers FileUriExposedException. The fix is to get a content:// Uri from FileProvider.getUriForFile with the app's authority, "com.fennevex.sheenlac.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the rest of the flow as it is, including the helper that sets data and type and overwrites fileType, title and message before the fileType check. That helper still needs a look: if it derives the MIME type from the Uri's path, a content Uri could break it. I also need to confirm it sets the data with setDataAndType and not in a way that clears the grant flag.

Other files must change as well. The provider needs a declaration in the manifest with exactly this authority, exported false and grantUriPermissions true. It also needs a paths resource that covers the presentation folder on external storage, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. A test should open a PDF or PPT on an Android 7+ device and confirm the viewer loads it without a crash.